In the Odometer realm proxy, the field that caches the entries list wrapper is called just `c`. A reader has to trace `realmGet$entries()` to learn what it holds, and the class comment points to `c` as well. The field should have a name that says it caches the entries list. Its behaviour must not change.

Today `realmGet$entries()` calls `b.e().t()`. If `c` is non-null it returns `c`. Otherwise it fetches the OsList through `b.f().n(columnInfo.entriesIndex)`, wraps it in a `RealmList<Entries>`, stores that in `c` and returns it. So `c` is a per-proxy cache of the entries list. Nothing in its name says so, and the class Javadoc repeats the bare letter. I'll rename it to `entriesRealmList`, which follows the pattern the sibling proxies are moving to (`idsRealmList`, `productsRealmList`, `user_rolesRealmList`).

This is a pure rename. The null check, the single construction and the cached return all stay as they are. Other `c` references in this class probably exist elsewhere and still need a look, along with the comment, so the field keeps compiling and the doc stays accurate. I'm leaving `b` and `columnInfo` as they are. A useful test checks that two calls to `realmGet$entries()` return the same RealmList instance.